The intercity route list view model casts its `model` to `OrderModel` before fetching routes, like the other order view models do. The casts are noisy and fail only at runtime if the model type is wrong. Routes should be fetched directly from `model`, with behaviour unchanged.

Today `InterCityRouteListViewModel` loads the last user from `userDao()` and returns early if there is none. Otherwise it calls `(model as OrderModel).getRouteList(user.tokenType, user.accessToken)` and subscribes with a `BaseObserver`. The cast exists because `model` is probably typed more loosely than `OrderModel` in `OrderBaseViewModel`. The fix belongs in that base class, not in a typed property added to each subclass: if the base exposes `model` as `OrderModel`, every subclass gets the right type from one place. I still need to confirm that `OrderBaseViewModel` declares it that way. The same cleanup applies to the seat, shift and address view models.

Here I call `model.getRouteList` with the same arguments and drop the now-unused `OrderModel` import. The no-user early return, the subscription and the `t.code == 0` handling stay as they are. The main check is that the project compiles with no cast left. A test should confirm that routes are still requested with the stored token type and access token, and that with no stored user the items stay unchanged and no request or event is made.